The TheGamesDB scraper no longer fits the shared game-source contract that the IGDB and SteamGridDB sources follow. Its entry points carry different names and argument types, it points at an outdated source-type enum and API client, and its box-art lookup reads a field that has been renamed. As a result, TheGamesDB cannot be searched the same way as the other sources. It should take a game query and a search filter and return results like its peers, while still finding front covers by game id.

Today `TheGamesDbScraper` overrides `scrapeGame`, which takes a `CoroutineScopeLike` and an unclear `gg0` continuation, and `scrapeGames` for the flow. Its `SOURCE_INFO` uses `SourceType.TheGamesDatabase`, and it holds a `TheGamesDbClient`. The IGDB and SteamGridDB sources implement `GameSource` through `searchGames(gameQuery, searchFilter, sort)` and `searchGamesFlow(gameQueries, searchFilter, sort)`, and they tag themselves with `ScraperType`. So this class is the one out of step. Its overrides probably no longer match the interface at all.

I'll rename the two methods and retype the first argument to `GameQuery` and the continuation to `kotlin.coroutines.Continuation`. The body stays as a hand-off to `e52.J` with `ContinuationImplCoroutine` variant 24. That block casts its second argument to `TheGamesDbScraper` and its third to `GameQuery`. It then calls `findPlatformId` and `searchGames` on `scraper.client`, so the field and constructor need to take `CombinedGamesApi`, and the source type moves to `ScraperType.TheGamesDatabase`. I'd rather keep the scraper a thin adapter than re-implement the search here: the platform lookup and the error mapping already live in that block. Wherever the scraper is constructed probably also needs a look, so that it passes the new client type.

`findFrontCoverUrl` keeps its logic. It returns null when the assets are null or when no images exist under the game's decimal id. Only the map it reads is now `gameImageMap`. A test should check that a front image keyed by `String.valueOf(gameId)` is found, that a missing key or null assets yield null, and that a game without box art drops out of the search results.